The StartJobsTest class is harder to read than it needs to be. In several places it spells out fully qualified class names inline, such as android.widget.CheckBox, android.view.ViewGroup, com.alibaba.fastjson.JSONObject, java.util.ArrayList and java.util.ArrayDeque, instead of using short names like the rest of the file does. This makes the casts, the loop headers and the badge search helper noisy. I want these references to use simple names, consistent with the file's existing style. The tests should assert exactly what they assert today, with no change in behaviour.

The test file already imports most of what it uses by simple name, including TextView, View, JSON, SPUtils and File. A handful of places still use fully qualified names. The login test casts to android.widget.CheckBox. The bottom bar check casts to android.view.ViewGroup. The version test's removeIf lambda casts to com.alibaba.fastjson.JSONObject. The orders loop builds a new java.util.ArrayList and clones into com.alibaba.fastjson.JSONObject. The badge helper uses java.util.ArrayDeque and repeats android.view.ViewGroup three times across two lines. None of this is a bug, but it mixes styles and makes some lines long and hard to scan.

The fix is to add imports for CheckBox, ViewGroup, JSONObject, ArrayDeque and ArrayList, then replace each qualified use with the simple name. I put each import in the group where its siblings already sit. The android.view and android.widget ones go next to View and TextView. JSONObject goes after com.alibaba.fastjson.JSON. The java.util ones go after java.io.File. That keeps the existing ordering intact.

I have to watch for name clashes. If anything else in the file, or a wildcard import, already brings in a different JSONObject (org.json, for instance) or another ViewGroup, a simple-name import could conflict or silently bind to the wrong class. I need to scan the rest of the imports, including the static ones from the test base and any org.junit or Robolectric wildcards, to make sure none of them supply these names. The cast in the orders loop matters most here. server.store().all("orders") has to yield fastjson JSONObject instances, or the enhanced-for variable type would fail to compile. Since the qualified name is already there, the simple name keeps the same type as long as the import is fastjson's.

I am deliberately leaving android.graphics.Color.WHITE in badge qualified. It is a single use, and the task is limited to the types listed. Importing it now would widen the scope without much gain. I could do it later if the file's style calls for it. I also considered whether ViewGroup and CheckBox might be better avoided entirely with typed findViewById. But the casts are there to access specific methods: setChecked on the checkbox and getChildCount on the bottom bar. Rewriting them would change the test code beyond a pure naming cleanup, so I keep the casts and only shorten them.

Nothing outside this file needs to change, because imports are file-local and the logic is untouched. The badge traversal still does a breadth-first walk from the tab. It returns the first TextView whose text colour equals white, and it enqueues the children of any ViewGroup it meets. The order-duplication loop still copies the list before iterating, so adding to the store while looping stays safe from concurrent modification. Each clone still has its "id" removed before it is added.

For verification, the file has to compile cleanly with the new imports, with no unused-import warnings and no ambiguity errors. Then the existing tests should pass unchanged: the login flow, the bottom bar child count of 3, the version update path ending in "已是最新版本", the order badge count, and the badge lookup. No new assertions are needed. The point is that behaviour is identical and only the spelling of type names differs.